The walk list is becoming a pager with one page per day, and tapping a walk on a page should open its details, or the live walk screen if that walk is still running. Today the row item keeps its walk to itself, so the page cannot tell which walk was tapped. Each row should still show its title, start time in the device's time zone, duration and pee/poo status.

WalkingSessionItem holds its WalkingSession as a private constructor property. The new per-day page's click listener gets the item back from FastAdapter and needs the walk's id to pick between WalkingActivity and WalkingDetailsActivity. So the simplest fix is to make that property public rather than copy the id into a separate field. While I'm in the file, I want its helper calls to match the utilities the rest of the list uses. The stable item id comes from IdHasher.hashId instead of an extension on the id. The title comes from SharedUtils.sessionTitle, using root.context. The status view is set through setPeeAndPooStatus. All of these probably need a check that they exist with these signatures.

The start time is the part I want to get right. timeFormatter should format startTimeInJavaTime placed in ZoneId.systemDefault(), so the row shows the local clock time. The page's grouping by day has to agree with that, because a walk near midnight must land on the page whose date matches the time printed on it. The title can still be null, and in that case the cached title stays. The INVISIBLE completed label keeps its alignment. A test should pin down the tap routing for a running versus a finished walk, and the displayed time for a walk that starts just after local midnight.